The push registration test signs out by launching the settings screen as a standalone activity. A real user reaches settings through a tab of the main screen. The test should take that path, so it covers the sign-out the app actually runs and the unregistering of pushes that comes with it.

Right now the test starts `MainActivity` to check the UMeng alias and throws away the returned instance. It then starts `SettingActivity` as a separate activity and clicks `tvExit` there. Users also open settings that way, from the setting row of the profile page. They switch to a tab on the main screen, and the settings screen runs inside it. So the exit the test exercises may not match the path users take, for example in how the exit reaches or finishes the host screen.

My plan is to keep the `MainActivity` instance, call `chooseTab(4)`, and cast `getCurrentActivity()` to `SettingActivity`. Index 4 is my assumption for the settings tab, so I still need to confirm the tab order in `MainActivity`. If the index is wrong, the cast fails right away rather than silently testing the wrong screen. The remaining steps stay as they are: click exit, confirm the dialog, idle the looper. The JPush and UMeng checks that follow should then show that signing out from the embedded screen clears the registrations.